When a user edits their profile status and types accented text such as "Au travail à Bujumbura", the accents are lost before the text is sent and stored. Statuses and other general text should keep their letters as typed. SMS text should still go out without accents.

Right now normalizeText removes accents and also collapses runs of whitespace and trims the result. That makes it a poor fit for general input. Any caller that only wants tidy spacing, probably including the status editor, loses "à" and similar letters. The only caller that actually needs accent removal is formatSmsText, and its comment says so. I'll make normalizeText handle whitespace only, keep the letters, and map null to "". Then formatSmsText applies removeAccent to that result, so SMS output doesn't change. The other option is a second whitespace-only helper, but that leaves a method name that quietly strips accents for everyone else.

toPlainText is just a pass-through to decodeText, so I'll drop it. Any remaining callers need to be checked and pointed at decodeText. Other callers of normalizeText that really depend on accent-free text also need a look. The test should send an accented status and assert that the request body and the stored user status both keep "à".